The channel handler still reports failures through the app-level error mapper and the app's own error type. Errors that come back over the channel should instead be raised as the webview channel's error type, and exceptions thrown inside host callbacks should be turned into reply lists by the shared support error helper. Today the handler is tied to app-internal error code that the rest of the channel layer is moving away from. That split means consumers listening for channel errors may not receive them in the expected form. The reply shapes and the error fields should stay the same.

PigeonChannelHandler does two things with errors. When a reply comes back as a list, it reads code, message and details from positions 0, 1 and 2. It builds a PigeonError from them and passes it to EventDispatcher.dispatch. In the host-side handlers (sending a message to its target, hiding a custom view, invoking a geolocation callback with origin, allow and retain, granting or denying a permission request), each call sits in a try block. Success replies with ListUtils.listOf(null), and any Throwable goes through ErrorMapper.wrapError. The problem is only where these types live. The handler depends on app.common.ErrorMapper and app.errors.PigeonError, while the channel layer is meant to use the webview error type and the support helpers.

The simplest fix is to change the imports and call sites. ChannelError from webview is built with the same three arguments, so the dispatch path keeps its shape. ErrorLists.wrap from support takes the place of ErrorMapper.wrapError in every catch block. I am not adding an adapter that turns one error type into the other. That would keep the old dependency alive and leave two types for one idea. I am also not changing the list positions or the null-details case; details stays a String?.

Before I call this done I need to confirm a few things. ErrorLists.wrap should return the same list layout the other side expects. ChannelError should have the constructor I am calling. Subscribers to EventDispatcher that match on PigeonError probably need updating, or channel errors will go unnoticed. The connection-error branch with q_2.s stays as it is. I am replacing all five catch sites, so no caller is left on ErrorMapper. The other files that use these types likely change too.

Tests should check that a three-element error reply dispatches a ChannelError with the same code, message and details, including null details. They should also check that an exception thrown in each host callback yields the list from ErrorLists.wrap, while success still replies with a single null.